Calls on MutableScatterMap in the dispose logic use single-letter method names like k, so the code is hard to read and easy to misuse. Those calls should use descriptive names, such as remove, so the intent of each dispose step is obvious to reviewers.

In DisposeAction, the first case takes the holder's registries map and calls k(entryKey). It then saves only if the returned entry is the same registry record. The second case calls entry.c.k(key) after owner.remove(key). Both calls drop a key from a MutableScatterMap, and the first uses the returned value, so k plainly means remove. The same map type is being moved to readable names elsewhere too: RegistryImpl's m becomes set, g becomes get, k becomes remove, and f becomes findInsertIndex. I'll switch these call sites to remove so they match.

The behaviour must not change. The "only save if still registered" check still compares the removed value by identity. The second case keeps its order: owner first, then the container. The renaming has to be matched on MutableScatterMap itself and on every other caller, probably including ones I haven't checked yet. A test should confirm that disposing removes the key, and that saving happens only when the stored registry matches the record.